A site crawl stores only one record per list page, even when a rule is marked to keep every match, such as a title rule over list items. Each matched item on every followed next page should become its own stored row, so a listing yields all of its entries.

SitePageLookup builds the page info for a site from its row and fills the page groups with the rules of each current rules version, one group per version. Nothing on that page is ever marked multi-record, so the crawl probably treats every page as a single record, and the matches of an isLoop rule collapse into one row. The setting belongs with the rules, so I work it out while loading each version's rules. I set the page to multi-record if any rule in any group keeps every match, going through SearchItem.isLoop, which treats a null flag as false. A version with no rules gets an empty list, so it adds nothing. I OR the result into the flag so one version without loops can't clear what another set.

CrawlPageInfo needs a setter for multiRecord. SearchItem needs a boolean accessor for isLoop. Whether the rest of the crawl path really writes one row per match for a multi-record page still needs a look. A test should crawl a two-page list, with a next link on page one and two items on each page. With one isLoop title rule and a temp next-link rule, it should assert that all four titles are stored.